The application's startup sets up crash reporting through classes and methods with unclear, single-letter names (c_2, c_3, i, a_2, a, d). No one can tell what each call configures, and the code is hard to maintain or upgrade. Crash reporting should be set up through the Fabric/Crashlytics SDK's documented public API. It must behave the same: start before everything else in onCreate, with the Crashlytics kit enabled and debug mode on.

Right now onCreate calls super.onCreate and then builds something with new c_2.c_3(this). It passes an array of i holding a new com.crashlytics.android.a_2, calls a(true), and hands the result of a() to c_2.d. The comment says this is crash reporting, set up before sound loading and the other services, so the calls are probably a builder, its kit list, a debuggable flag, build, and a static initializer. The names alone don't confirm any of that, which is the problem. I'll rewrite the same four steps with the SDK's real types: Fabric.Builder, kits with a Kit array holding a Crashlytics instance, debuggable(true), and Fabric.with(build()). I'm keeping the explicit builder rather than the shorter Fabric.with(context, kits) overload, so the debuggable setting stays visible and the order is unchanged.

The old c.a.a.a imports go away and io.fabric.sdk.android imports come in. I still need to check that the build pulls in the public Fabric and Crashlytics artifacts and that nothing else in the project refers to the opaque classes. A test should confirm that Fabric is initialized with the Crashlytics kit once onCreate finishes, and that this happens before the sound setup runs.